When any request on the sale-editing screen fails, nothing happens. The progress dialog stays on screen, the user gets no explanation, and the job object is never cleaned up. Failures should instead close the progress dialog and show the job's error message so the user knows what went wrong. Every finished job should be released, whether it succeeded or failed.

There is also a problem when a sale's details load. The order and delivery date labels change, but the dates that Update sends do not. If the user picks no new date, Update should send the dates that were loaded.

Right now _jobdone only does work when _job._success is true. It switches on the job name to fill the fields for job1, log the reply for job2, or hide the progress dialog, set saleupdated and finish for jobconfirm and jobclose. There is no else branch, so a failed job leaves the progress dialog open forever and the user learns nothing. Neither path releases the job. I'll add an else branch that calls ProgressDialogHide and then ToastMessageShow with _job._errormessage. Then I'll call _job._release() after the whole if/else so it runs on both paths. Putting the release inside each switch case would miss failures and any job name that matches no case. The doc comment above _jobdone has to change too, since it currently says no branch runs on failure.

In _parsejson the date labels txtodate and txtddate get new text built from order_date and delivery_date, but their tags stay unchanged. Update probably reads the tags, so it keeps sending whatever date came from the selected item or the picker rather than what the server returned. I'll set each tag to the raw value from the map, with no "Order Date: " or "Delivery Date: " prefix, so anything that reads the tag gets a bare date. If the user picks a date later, the picker presumably overwrites the tag again, so a manual choice still wins. That picker path is worth a look. I'll also update this doc comment.

A test should cover three things. First, a failed job of any name closes the progress dialog, shows its error message, and releases the job. Second, a successful job still takes its usual branch and is also released. Third, after _parsejson both tags hold exactly the reply's dates, with no label prefix. If a date key is missing from the reply, ObjectToString probably gives "null" in both the text and the tag, the same as the labels do today.